PairAction, the small composable lambda holder in app.nav, is written against opaque types such as o_2, q_2, v_2 and t6.e_2, and it calls NavRoot, RefereeComposeUtils and ListUtilsKt helpers. That makes it hard to read and keeps it tied to the wrong entry points. It should be a plain Kotlin function of two arguments returning Unit. It should use the real Compose Composer and changed-flags helper, render the app's navigation host for a window size class, and render a competition session item for the other kind. The two-kind dispatch stays as it is.

Today PairAction implements t6.e_2 and returns Object. Its invoke switches on kind. Kind 0 casts the receiver to NavRoot and the composer argument to o_2, then calls RefereeComposeUtils.AppRootScreen with q_2.P(1) as the changed flags. Every other kind casts the receiver to CompetitionSession and calls ListUtilsKt.CompetitionSessionContent the same way. It returns v_2.a at the end. None of these names say what they are, and the kind 0 path renders from a NavRoot when the host it should drive works from a WindowSizeClass.

I'll make the class implement Function2<Object, Object, Unit> and narrow invoke's return type to Unit, returning Unit.INSTANCE. The composer casts go to androidx Composer, and the flag argument becomes RecomposeScopeImplKt.updateChangedFlags(1). Kind 0 now casts the receiver to WindowSizeClass and calls AppNavHostKt.AppNavHost. The default branch calls CompetitionDetailItemsKt.SessionItem with the CompetitionSession. I'm keeping the int-kind switch and the single Object receiver rather than splitting into two classes, because callers probably build PairAction with those constructor arguments and I don't want to touch them. The comment about ClassCastException on a mismatched receiver still holds; only the expected type for kind 0 changes, so I'll update that text.

Callers that construct kind 0 must now pass a WindowSizeClass, not a NavRoot, and this still needs a look. I also need to confirm that AppNavHost and SessionItem take (receiver, Composer, int) in that order. A test should show that kind 0 with a WindowSizeClass reaches AppNavHost and any other kind with a CompetitionSession reaches SessionItem. It should also check that invoke returns Unit.INSTANCE and that a wrong receiver type still throws ClassCastException.